MultiDelegate refers to androidx.core.view types by the unclear names c_2 and g_2, and ValueHolder uses f_2. The content-info builder role should use the real ContentInfoCompat type names, so the code reads clearly and matches the AndroidX API it adapts.

MultiDelegate implements androidx.core.view.c_2. Its build() casts delegate to ContentInfo.Builder, builds the platform ContentInfo, wraps it in a ValueHolder, and returns it inside a new androidx.core.view.g_2. That shape matches ContentInfoCompat: BuilderCompat is the builder interface, the outer class holds a Compat, and ValueHolder implements f_2, which plays the Compat part. So I am renaming these references to ContentInfoCompat.BuilderCompat, ContentInfoCompat and ContentInfoCompat.Compat rather than adding adapters or aliases. The build() logic stays the same; only the type names change.

The declarations of c_2, f_2 and g_2 probably move to the ContentInfoCompat names as well. I still need to check every other reference to them across the project, or the build breaks. A test only needs to confirm that everything compiles and that build() still returns a ContentInfoCompat wrapping the platform ContentInfo through ValueHolder.